When a database update or download is writing to the law database, other parts of the application have no way to find out. They may then read or modify data mid-write, or start a second write. The wanted outcome is that callers can check whether a write task is currently running, and that this check can be made from any thread.

LawDatabase holds the list of database names and the framework context, but it keeps no state about background writers. DbUpdateTask and ImportThread probably run on their own threads, so UI or query code cannot tell whether the data is being rewritten. I want a single flag owned by LawDatabase. The writer tasks set it while they run, and a public read-only accessor, isUpdating, exposes it. I considered a lock or a task registry. A plain flag is simpler, and callers only need to ask the question; they do not need to block. The flag is written on a worker thread and read elsewhere, so it must be volatile.

The flag is protected rather than public so that only code in the same package, such as the tasks, writes it. DbUpdateTask and ImportThread still need changes to set the flag at start and clear it in a finally block, so that a failed import does not leave it stuck true. Two overlapping tasks would clear it early. I need to check whether they can run at the same time. A test should confirm that the flag is true while a task runs and false after both normal completion and an exception.